The video tests open their screens directly and never start the app the way its launcher does. Sign-in and the user's registration never run first. Once the app depends on that start having finished, the video screens should see the state a real user would. The tests should also not stall on list fetches that are posted with a delay. The video tests need to start the app as the launcher does, wait for it to hand over to a screen, and then exercise the video jobs.

Today the setup in VideoJobsTest stores three videos on the test server and stops there. Each test then builds its activity and polls with the `until` helper. That helper sleeps 20 ms and calls `idle()` on the main looper, with a 10-second real-time limit. The problem is that `idle()` only runs messages that are due at the looper's current clock. It never moves the paused clock forward, so anything posted with a delay, like the list's fetches probably are, would never run, and `until` would end in "timed out". The app's start also never happens: sign-in and the user's registration are skipped, so the screens under test run without the state the start would have set up.

My plan is to finish setup by building SplashActivity with `setup()` and waiting, with the same `until`, for `isFinishing` to become true. That is the point where the start has handed over to the next screen. Inside `until` I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, so the looper's clock keeps pace with the real sleep and delayed posts come due. Calling `idleFor` with a large jump would be the other option, but advancing in step with real time is safer, because the server work happens on real threads. DocumentJobsTest and MusicJobsTest get the same splash start and the same looper change. The tests should pin down that the start hands over within the limit and that the video lists still fill afterwards.